The district-loading code in HierarchyFragment builds and attaches the district dropdown adapter in two identical copies, one for each branch of the empty/non-empty check. The duplication makes the method harder to read and easy to let drift. The dropdown should behave exactly as it does now, with less repetition.

Right now, after `presenter.getDistricts(p)` fills `locations`, both branches of the `isNotEmpty()` check create an `ArrayAdapter` with `R.layout.dropdown_menu_popup_item` and pass it to `BaseUtils.setLocationAdapter` for `districtDropdown`. Only the non-empty branch then does extra work: it requests focus on the root `ConstraintLayout` and clears focus from `edmDistrict`, so the filled field doesn't open its dropdown by itself. The adapter setup is identical in both branches, so I'll do it once before the check and keep the `if` only for the focus handling. The `else` branch then has nothing left, so it goes.

The empty case still matters. The existing comment says the dropdown must get an empty list so old options don't linger, and the adapter is still rebuilt every time from the current `locations`. Behavior should be unchanged. A test should check that an empty district list clears old dropdown options, and that only a non-empty list moves focus to the root.